Encrypting a field fails when the JSON value is a POJO that overrides an inherited getter, such as a subclass that re-declares getName. Such subclasses should serialize with their rule-covered fields, like ssn, encrypted and then round-trip back, just as plain POJOs already do.

The field cache finds public get-prefixed and set-prefixed methods with ReflectionUtils.getAllMethods. It keys each one by the rest of its name, lowercased, and collects them with Collectors.toMap without a merge function. getAllMethods probably returns both the overriding getName and the inherited one. Both land on the key "name", so toMap throws on the duplicate key. Overloaded setters fail the same way.

I keep the first getter on a collision, because an override and the method it overrides give the same value. For setters, I keep the overload whose parameter type is the widest. The full lowercasing also gives "firstname" where Jackson would name the property "firstName". So I will key by lowercasing only the leading run of capitals, which makes getSsn and getSSN both "ssn". That removes the last use of the Locale import.

The test encrypts ssn on a VipCustomer that overrides getName. It sets json.value.type on the consumer and checks that ssn comes back after the round trip.